Several activities still wrap view lookups in explicit casts, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and need an otherwise-unused `ImageView` import. The lookups should read cleanly without casts, and nothing should change at runtime.

In the broker list's `onBindVH`, the avatar is loaded with `ImageUtil.loadHeader((ImageView) holder.getView(R.id.iv_head), ...)`. The `android.widget.ImageView` import exists only for that cast. The same pattern shows up in the entrusted-broker, find-brokers, ground-item and house-recommend screens. The find-brokers screen also casts `findViewById` results to `TextView`, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout`. If `getView` and `findViewById` return a generic `<T extends View> T`, the compiler infers the target type from the parameter or the assignment, so each cast adds nothing. I should confirm that `BaseRVHolder.getView` really is generic in the project before relying on this.

My plan is to drop the cast and then the import that no longer has a use. I'm not adding overloads to `ImageUtil`, because that would spread the change further than needed. One edge case: if `loadHeader` or `load` is overloaded to take a plain `View`, inference could pick a different overload, so I need to check their signatures. Runtime behaviour stays the same, since the layout decides the actual view type. A compile check plus a glance that avatars and images still load is enough to cover this.